Commercial listing details come out wrong. The parking line for reserved or public-and-reserved parking puts the app's title between the slot count and the word "slots", so it does not read as a count. Parking, "ideal for" usages, commercial ownership, previous occupancy and the rules list are each decoded against the wrong set of values, so labels can be wrong or missing. The property model should read each field with the value set that belongs to it, and the parking line should read like "Covered (3 slots)", matching what the posting and amenities forms send.

Right now the property model decodes commercialParking through AppPreferences.ListingVisibilityType, both in getCommercialParking and in getCommercialParkingDesc. The description checks for RESERVED or PUBLIC_RESERVED and then appends the slot count. The string it builds joins the count to AppUtilities2.getAppTitle() and then "slots" or "slot", so a reserved listing shows the app's title in the middle of its parking text. That is a plain mistake. The separator should be a single space, giving "desc (N slot)" or "desc (N slots)", with the plural chosen when totalSlots is greater than 1 as it is now.

The bigger issue is that several getters decode against the wrong enum. Parking keys belong to ParkingType, and the requirement form is moving to send ParkingType constants such as PUBLIC_RESERVED, PUBLIC, RESERVED and NONE as commercialParking. getIdealFor looks keys up in BusinessUsageType, when ideal-for keys belong to IdealForType. The commercial branch of getOwnershipType goes through PropertyTenureType, when the listing form's spinner needs OwnershipType. getPreviousOccupancy returns OccupancyType, when the field holds renting-history keys. getRulesAsList builds AppUtilities2.RuleItem entries, when the consumers want NamedInt. In each case I keep the logic as it is and swap in the enum or element type that matches the data. The fallback in getIdealFor still adds the raw key when the lookup gives NULL, the "null"/empty check in the parking description still returns "NA", and the non-commercial ownership switch on FREEHOLD and the rest stays the same.

I could map between the old and new enums inside the model and leave the return types alone. That would hide the mismatch in one place and keep it alive in every form that compares against those enums. The forms are moving at the same time: the amenities form's parking adapter moves to ParkingType.getList(), the listing detail form's ownership spinner moves to OwnershipType, and its ideal-for checkboxes compare against IdealForType. So one enum per field, used by the writers and the readers alike, is the cleaner fix.

Because getCommercialParking, getPreviousOccupancy and getRulesAsList change their return types, every caller has to compile against the new types, and each one needs a look. That includes any screen that compares the parking result with ListingVisibilityType constants, anything that reads RuleItem fields from the rules list, and anything that switches on OccupancyType. I also need to check that the new enums offer the same findByKey, displayValue, getList and getPosition members the old call sites used. findByKey also has to give a sensible value for unknown or null keys, since getIdealFor depends on a NULL result to pass raw text through.

Tests should pin down the parking description: "NA" for an empty or "null" description; "X (1 slot)" and "X (2 slots)" for RESERVED and PUBLIC_RESERVED; the bare description for PUBLIC or NONE. They should also check that getIdealFor turns a known key such as ATM into its display value and passes an unknown string through unchanged. For a commercial rent or buy listing, getOwnershipType should return the OwnershipType display value. Finally, a round trip should hold: a commercialParking value saved by the requirement form must decode to the same ParkingType constant.